When the download window is opened from the offline-cache entry on the "My" page, via either the image or the label, nothing records where the user came from. Backing out of that window cannot reliably return to "My". Both entry points should mark their origin.

Today both 图片框_离线缓存$被单击 and 标签_离线缓存$被单击 slide 窗口_我的 off-screen with 移动特效 over 300 ms, create and save 窗口_下载 if 应用操作.读取窗口 returns null, and then switch to it. Neither one sets 公用模块.窗口来源. So the download window probably reads whatever value an earlier navigation left behind. Its back handling could then animate back to the wrong window, or to none. The shared 窗口来源 field looks like the project's existing way of telling a target window who opened it, so I'll reuse it rather than add a parameter to the window constructor. The constructor only runs once, because the window instance is cached, so a parameter there would not cover later opens.

I'll set 窗口来源 to 12 in both handlers. I do it before the window lookup, so the value is in place whether the window is new or reused. The download window's back and close logic probably still needs a branch that maps 12 to returning to 窗口_我的 with the matching reverse animation, and I need to check that 12 isn't already taken by another source. A test should open the downloads from each of the two controls, press back, and confirm that "My" reappears. It should also cover the case where the download window was cached from an earlier visit that came from somewhere else.